Responding to friend requests does the wrong thing. Accepting or rejecting a request someone sent me fails or misbehaves, and acting on a request I sent tries to accept it instead of withdrawing it. Incoming requests should be accepted or rejected, and outgoing ones should be withdrawn.

In the friend-action handling, the code branches on the current FriendStatus. Today the accept/reject logic sits under FriendStatus.Sent. It picks ACCEPTED or REJECTED from the reject flag and moves to Friends or NotFriends. The UNFRIEND-style call sits under FriendStatus.Received. That is backwards. Sent means I sent the request, so the only sensible action is to withdraw it. Received means someone else asked, so I am the one who accepts or rejects. The fix is to swap which status owns which branch. I keep both bodies and the resulting statuses as they are. I also add a short comment noting that one's own request is withdrawn.

I should check what status the withdraw branch yields. It is probably NotFriends. I also need to check that the server really treats UNFRIEND on a pending outgoing request as a withdrawal. Tests should cover three cases. Received with reject false sends ACCEPTED and yields Friends. Received with reject true sends REJECTED and yields NotFriends. Sent sends UNFRIEND.